The home tab misbehaves in three ways. Tapping an ad image can open the wrong ad: the top banner opens whatever happens to be first in the loaded list, not the ad actually displayed in that image. In the share popup, tapping WeChat friend, moments or cancel does nothing. And once a course refresh comes back empty, the course section stays hidden even after a later refresh returns courses. Each ad image should open the ad it shows, the share choices should work, and courses should reappear when the list has content again.

Right now `openAd` takes a position in the whole `ads` list. The top banner calls `openAd(0)`, so it opens the first entry whatever its `adv_id` is. The images themselves are filled by `bindAds` according to each ad's `adv_id`, so the click and the picture can disagree whenever the list order differs from the slot layout. I want `openAd` to take an `adv_id` and search the list for it. I keep the last matching bean rather than the first, because that is probably the one `bindAds` leaves in the image when several ads share an id. `ad_image_top` passes 1. The other ad image cases still need a look to confirm they pass ids, not indexes. An id with no matching ad, or a list that hasn't loaded yet, does nothing, which keeps the old bounds-check behaviour in spirit.

The share listener switches on `pay_wechat_layout`, `share_group` and `share_cancel`. The popup it is attached to, apparently `ReportPopup`, exposes `text_report`, `text_confirm` and `text_cancel`, so no case ever matches and every tap falls through. I'm renaming the cases to those ids and keeping the same mapping: friend sends 0, moments sends 1, and cancel dismisses `shareDialog` if it is showing. The comment should describe the popup items instead of a layout that isn't used. The wiring where the listener is attached to these views is worth checking too.

In `onPending`, a null or empty list sets `emptyView` and `courseContainer` to GONE, and nothing ever sets them back. The non-empty branch only calls `bindCourses`, so after one empty response the section is gone for the life of the fragment. The simplest fix is to set both to VISIBLE before binding. That way visibility follows the latest response, and I don't have to track earlier state.

A test should host the fragment the way the main activity does. It should wait for recommendations to load, then pull to refresh and check that a new course appears. A sequence of empty then non-empty course responses would pin down the visibility fix. For ads, tapping the top image should route to the `adv_id` 1 entry even when it isn't first in the list. Tapping the popup items should reach `share` with 0 or 1.